The login-flow screens, including the change-account verification screen, get their status bar colour, dark-theme check and nav icon tint from a theme helper whose name, ThemeUtils3, says nothing about its purpose. These screens should use a clearly named login theme helper, with the same behaviour, so the code is easier to read and maintain.

ChangeAccountVerifyActivity calls ThemeUtils3 in two places. In initSystemBarColor it passes the status bar colour and the inverse of isDarkTheme to StatusBarUtils.setStatusBarColor. In provideNavIconTintColor it asks for getNavIconTintColor with argument 2. The only problem is the name: ThemeUtils3 does not say that it holds login-screen theming, and many activities in the flow depend on it. Login, Register, ForgetPassword, VerifyAccount, SetPassword, ChangePassword, CompleteInformation and ChangeMobileEmail all use it the same way.

I'm switching this screen, and the others, to LoginThemeUtils. It has to offer the same three methods with the same signatures and results. That way each call site keeps its arguments, the `true` flag, the negated dark check and the 2, and only the import and the receiver change. I'm not adding wrappers or aliases. That would leave two names for the same thing. Any remaining references to ThemeUtils3 elsewhere in the project still need a check so nothing stops compiling. A test should confirm that status bar colour, light-icon choice and nav tint stay the same in both light and dark themes.